The crop overlay view's public methods have inconsistent, hard-to-read names. Some are all lowercase (`getfitscreenwidth`, `getfitscreenheight`, `setmovelistener`). The corner accessors are singular (`getPoint`/`setPoint`) even though they carry all four corners at once. Every screen that hosts the overlay, including the multi-page crop screen, has to use these awkward names. I want the overlay's API to follow normal Java camelCase and to name what it actually returns, with all call sites updated to match. Cropping, rotation fitting and swipe handling must behave exactly as they do now.

In the multi-page crop activity I talk to `CropOverlayView` in three ways. First, toggling "keep whole" calls `restoreCrop` or `resetCrop` on the current view, flips `keepWhole`, and stores `view2.getPoint()` into the page's `cropPoints`. Second, when a page is turned sideways, I compute `sizeRatio` from `getfitscreenwidth` and `getfitscreenheight`. I do this once for the live overlay and once inside the page-building callback. Third, I register the activity as the page-move listener through `setmovelistener`. The overlay's own constructor comment says the eight ints are top-left, top-right, bottom-right and bottom-left. It also says this is the same order `getPoint` returns and `setPoint` reads. So the singular name really describes a full set of corners, and that is misleading.

The problem is naming only. Nothing computes wrongly. The lowercase method names break the camelCase the rest of the code uses, and the singular point accessors suggest a single coordinate. Inside the overlay, fields like `cropPointA`..`cropPointD` and the constructor parameter `cropState` hide which corner is which. In `CropOverlay`, locals such as `ll`, `toporder` and `mPath` are similarly opaque. I'm renaming the public methods to `getPoints`, `setPoints`, `getFitScreenWidth`, `getFitScreenHeight` and `setMoveListener`. Inside the overlay, the fields get corner-based names.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two spellings for every call and invite the old ones to creep back in. A straight rename is better. The callers are few, and the compiler will flag any I miss. In this activity it's a mechanical swap at each call site. The ratio logic itself stays as is. It keeps the strict `>` comparison of fit width against fit height. It keeps `<=` when comparing fit height to the content width or `currentWidth`. It keeps the subtraction of `DEFAULT_VALUE` from the available space. The rotation checks for 0 and ±180 are also unchanged. I must not let a cleanup drift into any of those conditions.

Outside this file, the overlay class itself has to declare the renamed methods. `CropPagerAdapter` also calls `setPoint`, `setmovelistener` and the fit-screen getters, so it needs the same update. I'll search the project for any remaining uses of the old spellings, because anything I overlook only shows up as a compile error. `CropOverlay`'s renames are purely local and don't touch its interface. While renaming the leftover scratch arrays in `sortCorners`, I have to keep the tie-breaking comparisons exactly as they are.

For verification, a build proves every caller moved over. Beyond that, I want a check that toggling keep-whole twice still stores the same eight values in the same corner order as before. I also want checks that `sizeRatio` comes out identical for a landscape-fit page, a portrait page narrower than the content, and a portrait page wider than it. Finally, I want to confirm that swipe suppression still reaches the activity through the renamed listener setter.